In the price list, a bulk price such as "$5.00 / 3x500 g" is rendered as HTML so the multiplier shows in bold. Because the unit name goes into that HTML as it is, a custom unit name containing characters like "<" or "&" is garbled or vanishes. The unit name should appear literally, exactly as it does for non-bulk prices, while the multiplier stays bold.

In PriceListAdapter's getView, when price.getBulkQuantity() is above 1, I build one string (formatted price, slash, "<b>Nx</b>", quantity, space, unitName) and pass it to Html.fromHtml. Otherwise I set plain text. The existing comment says plain text is used so that markup in a unit name shows literally. That only holds for the single-pack case. In the bulk case, unitName is a user-supplied custom unit and gets parsed as markup, so something like "a<b" or "&amp;" is interpreted rather than displayed. I could drop HTML and bold the multiplier with a span instead, but that is a bigger rewrite of the line. The smaller fix is to keep Html.fromHtml and wrap only unitName in TextUtils.htmlEncode. The pieces I build myself are left unescaped so the bold tag still works. I'll add the import and reword the comment so it covers both branches.

The same bulk-price concatenation exists in ItemListAdapter, ShoppingListItemAdapter and ItemCompareActivity's best-price view, so each needs the same encoding. A test should pin down that a bulk price whose unit name contains "<" or "&" shows those characters literally after the bold "3x" part, and that the non-bulk text is unchanged.